The new-encryption migration flow is moving onto new Java screens: an activity that hosts the flow and fragments such as the code and passphrase screen. These screens call the presenter through a revised contract. The Kotlin view model behind the flow no longer matches that contract. Its method names, view types and screen references are out of date, and two of its imports point at packages the classes have left. The view model needs to implement the current contract with its existing behaviour intact, so that the host activity and fragments can drive the whole flow again.

NewCryptoViewModel implements CryptoPresenter and keeps the host view in a lateinit mainView, which showMainScreen sets. Every router call reads that field, so routing before showMainScreen throws. The field and the showMainScreen parameter are typed as CryptoPresenter.CryptoView. In the new host, NewCryptoActivity implements CryptoPresenter.MainView, and its showScreen receives a CryptoView that it casts to a Fragment. CryptoView is therefore now the type of an individual screen, and the host role has moved to MainView. I retype both the field and the parameter to MainView so the activity's showMainScreen(this, step) call compiles.

The other mismatches come from renames in the contract that the fragments already rely on. CodeFragment calls attachPasswordView, onEncodedPasswordChanged and onResendClicked. The view model still overrides onForgotPasswordViewCreated, onPasswordEdit and onResendCodeClick, so I rename those. For the same reason I rename onSkipSetupClick to onSkipClicked and onPasswordPositive to onOkClicked. I keep each method body unchanged, apart from the HIBP call inside onEncodedPasswordChanged. Only the entry points move, so the state handling behind them stays the same.

The screen destinations are referenced as bare names such as WelcomeScreen and DetailsScreen. They now live under CryptoScreen, and I reach them through INSTANCE. That form suggests the screen types are probably Java classes holding a static instance, but I still need to check how CryptoScreen is declared. Other parts move with them. The password-state flag becomes passwordIsStrengthEnough, and it is used in onPasswordDismiss, onPasswordAccepted and updateContinueButton. The HIBP interactor call becomes updatePassword instead of suggestPasswordWords. AuthPreferences now comes from app.preferences and SyncRepository from client.repositories, matching what PasswordInteractor already imports. The remaining imports from app.repositories still need checking against the moved classes.

The contract also appears to require onSyncStarted. I could write a separate handler for it, but the view model already has the exact reaction a started sync needs. onRetryClicked clears updateView and forgotPasswordView, pushes the details screen, resets isMainView, isVerificationView and isCodeView, and then runs a new setup check. So I implement onSyncStarted by delegating to onRetryClicked. This avoids a second copy of that flag-resetting logic that could drift from the first.

There are edge cases I must not disturb. onEncodedPasswordChanged takes ownership of the array it receives, zero-fills the previous one, and starts a HIBP lookup only while forgotPasswordView is set, cancelling any earlier codeJob first. CodeFragment passes a fresh array on each keystroke, so this ownership rule still holds. The continue button enables only when the code is non-blank, the encoded password is non-empty and the strength flag is true. The rename must keep that condition exact, including the flag reset in onPasswordDismiss. Screens that attach before showMainScreen would still hit the lateinit failure, and the activity calls showMainScreen in onCreate, which probably comes before any fragment attaches.

Tests should check that each router call reaches the intended CryptoScreen instance. Retry and onSyncStarted should push details. The forgot-password request, the intro and skip-setup transitions, and the code screen should replace the top screen. Close should set the already-migrated screen as root. Another test should check that onEncodedPasswordChanged zero-fills the previously held array and skips the HIBP lookup when no password view is attached. The last should check that onPasswordAccepted and onPasswordDismiss switch the continue button on the attached view between enabled and disabled.